On the shapes screen, the static fields that carry a tapped shape's details to the detail screen are misnamed. The value used as the background colour is stored in a field called "sound". The value used as the read-aloud sound is stored in a field called "color". The icon name sits in a field called "category". Anyone reading the detail screen's code, or writing tests against it, is misled. I want the names to say what each value really is, in the same order as the parts of the button tag. A few confusing local names should be cleaned up too. Nothing the user sees should change.

When a shape button is tapped, SekillerActivity reads the button's tag and splits it on "-". Part 0 goes to selectedName, part 1 to selectedSound, part 2 to selectedCategory, part 3 to selectedColor, and part 4 is parsed into selectedLevel. The detail screen, ActivitySekilTam, then passes selectedSound to Color.parseColor for the layout background. It uses selectedColor as the read button's sound tag. It compares selectedCategory against "arti_icon", "ucgen_icon", "dikdortgen_icon" and "yildiz_icon" to pick the text colour. So the program behaves correctly, but the sound and colour names are swapped. "Category" also hides the fact that the field holds an icon name. Part of the detail screen's comments exists only to explain that mismatch.

I will fix the names rather than the data. One option is to reorder the parts inside every button tag so they match the current field names. That would touch layout resources for all eight buttons, and it could break a tag if one is missed. Renaming the fields instead keeps the tags exactly as they are. Part 1 becomes selectedColor, part 2 becomes selectedIcon, and part 3 becomes selectedSound. I will also swap the positions of the selectedColor and selectedSound declarations. Every value still flows to the same place, so the background, the text colour and the sound stay the same.

Because these are public static fields, every reader has to follow the rename. ActivitySekilTam needs the background to read selectedColor, the sound tag to read selectedSound, and the icon checks to read selectedIcon. Its comments should then describe plain facts instead of warning about the swap. The shapes test also resets these fields before opening a detail screen with no prior choice, so it needs the new names. It is worth searching the project for any other user of selectedCategory. selectedImageName is declared but is not assigned in the tap handler. I am leaving it in place, and whether anything reads it still needs a look.

While I am in the file, I am tidying a few other names. getLang becomes language, and the shuffle's ucgens and diksort become ucgen and dikdortgen, matching their drawables. The explicit (Button), (TextView) and (AdView) casts around findViewById are redundant with the generic return type, so I am dropping them. Where the result goes into a List<Button>, type inference still gives Button. In ActivitySekilTam, helperShown reads as if it means the helper was displayed. In fact it holds the "ShapeGoNextBackHelper" preference, so I am renaming it goNextBackHelper. I am also removing a stray comment about reading from preferences, which has no code after it.

The edge cases stay as they are. If the detail screen opens before any tap, the fields are null. Then the NullPointerException catches leave the text colour alone and the background falls back to grey. A tag with fewer than five parts would still throw in the tap handler. The rename does not change that, and I am not widening the scope to guard it. The shuffle still assumes eight items and eight buttons.

The existing test should keep proving that a detail screen opened with every field null is grey and that pressing next shows the first shape. I would also like a test for the path through a tap. After tapping a shape, the detail background should equal the tag's colour part. The read button's sound tag should equal the tag's sound part, and star and plus shapes should get the yellow and black text colours. That would catch any future swap of these two values, which the old names made easy.